When the live view switches from a camera that is showing pictures to one that never sent any, such as a camera whose password is wrong, that camera's row in the main list ends up with the previous camera's picture. Switching should not carry a picture over. A camera with no frames of its own should still have no saved picture after the live view closes, so users never see another camera's image in its place.

Today TouchedView.clear() sets hasFrame to false but never touches frame. It keeps frame, so getLastFrame still returns the old picture after the view is blanked. The class comment says this is deliberate: the screen's closing snapshot can then read the picture. The trouble is the camera switch. The cell is probably detached, blanked, and then given the next camera. If that camera never delivers a frame, the stale picture is still there when the screen closes. It probably gets saved as the new camera's lastBitmap. The picture stays in the cell, but nothing records which camera it came from.

Clearing frame on every clear() would break the documented snapshot case, where a view is blanked while its own camera is still attached. So I drop the frame only when clear() runs with device == null, which is the case where another camera is coming. I do this inside frameLock, next to hasFrame. A blank with a camera attached keeps its picture as before. I'll reword the class comment to describe both cases.

The test signs in with two cameras and breaks the second one's password through the edit dialog. It waits for the wrong-password status, opens the live view on the first camera and waits until the cell has a frame. Then it moves to the next layout, presses back, and asserts that the second device's lastBitmap is null.